The helper classes nested at the end of DateTimeUtils sit under two separate pairs of marker comments with unclear tags and "added lines" notes. The ColorFactory doc also calls its h value a guess even though the field is fixed at 0. The section should read as one plainly labelled part of the file, with documentation that states facts, so readers aren't misled.

Right now the nested helpers sit under two sets of banner comments. The first opens before ny4 and is labelled with the tag s5jmid1 and "nested (added lines)". After the class that calls Arrangement's getSpaceEvenly it closes, and a second banner tagged s6jasset opens before ColorFactory and closes at the end of the class. The tags mean nothing to a reader. The "added lines" wording describes how the code got there, not what it is. Both blocks hold the same kind of content, small named helpers this file relies on. ColorFactory's doc also says "guess: 0" for h, but the field right below is `static final int h = 0`, so there is nothing to guess.

I'll collapse the two blocks into one section: a single "names of this file, nested" opening and a single "end of names of this file" closing. I'll drop the middle close/open pair rather than rename each tag, because two sections would imply a split that doesn't exist. I'll reword the h note to "it is 0". None of this touches behaviour, so compiling is the only check. Other files probably carry similar markers and need the same look.